The app launcher's script language can't yet drive most kinds of user input or window-system events. A script can click a view, type text, press back, wait and take screenshots. It has no way to tap at a point, drag, pinch, hover or scroll a mouse wheel. It can't roll a trackball, press an arbitrary key with modifiers, or set a text selection the way a soft keyboard does. It also can't make the surface go away and come back at a new size. Without these, the engine's touch, gesture, key, IME and GL-surface handling can't be exercised in scripted tests. Add `user:` lines for these inputs and a `host: surface` line for surface loss and return.

Today the launcher's line dispatcher knows click, type, back, wait and png. Back is the only key it can send, as a bare down and up KeyEvent through activity().dispatchKeyEvent. Nothing produces MotionEvents, so the engine's touch, multi-touch, generic-motion and trackball paths never run. The surfaces collected in the surfaces set are registered, but their callbacks are never driven after startup. The need is that coverage: the input and GL-layer tests have to send real Android events and read in the transcript what the engine received.

For touch I'll send MotionEvents through activity().dispatchTouchEvent rather than calling a view's onTouchEvent. That way the window's normal routing decides which view gets them, as in a real app. A down records downTime in a field, so later moves and the up, including the two-finger events, share one gesture start. Drag is a down, four interpolated moves and an up, with idle(STEP_MS) between them so the main looper runs and the engine sees separate moves. Pinch is a first finger down, then a second pointer down, four moves of the span and a second pointer up. It ends with the first finger up. Both fingers sit on a horizontal line through the centre. I log each event with its uptime, so tests can match the exact time the engine is sent.

Tap takes an optional meta argument: a number, or names joined by '+'. For shift, alt, ctrl and meta it sets the left-key bit as well as the ON bit, the way a real keyboard reports them. Sym has no left variant. Anything unknown goes through EngineScript.parseInt, so numeric masks still work.

Hover and wheel go through dispatchGenericMotionEvent with a mouse source and tool type, and the wheel delta goes on AXIS_VSCROLL. The trackball roll goes through dispatchTrackballEvent. For key I want the window's real order of delivery, not just dispatchKeyEvent. On the decor view that is pre-IME first, then the key event. If neither handles it and it is a down with Ctrl held, the shortcut step runs. The key code can be a number, a full KEYCODE_ name, or a short name that gets upper-cased and prefixed. An unknown name probably comes back from keyCodeFromString as KEYCODE_UNKNOWN rather than throwing, which is fine for a test line. Select mimics the keyboard: it focuses the view and takes its onCreateInputConnection, then calls setSelection(start, end). It throws if there is no view or no connection. The view is optional, like in type, so it's chosen by argument count (more than two arguments means a view was given).

The surface line goes through each SurfaceView's ShadowSurfaceView fake holder. "lost" calls surfaceDestroyed on every callback. "W H" calls surfaceCreated and then surfaceChanged with that size, with the format passed as -1. I copy the callback list first, because a callback may add or remove itself while it runs.

New imports are needed: SystemClock, InputDevice, KeyCharacterMap and MotionEvent. select also uses InputConnection and EditorInfo, which I still need to check are imported. The tests should pin down the tap down/up records with event time and modifier masks, and the drag's moves and up. They should also cover pinch start and move records and the switch to two fingers when the span changes a lot, hover, wheel and trackball, and key codes for the navigation keys. The selection clamping should be checked, as should the GL layer's reaction to surface loss, return and resize.